SignalComponent2Fragment.newInstance still takes a listener typed on common.modules.feature.ui.signal.SignalComponentEvent. The signal events now live as shared.app.ui.fragments.signal.SignalUserAction. The factory should accept listeners for that type, the same as the other signal component fragment, so callers compile against one event type.

Right now the factory takes a report and a Function1<? super SignalComponentEvent, Unit>. It null-checks both through Intrinsics.checkNotNullParameter and builds the fragment. The doc comment says the listener is held only weakly. SignalComponent1Fragment is moving its import and newInstance signature to SignalUserAction from shared.app.ui.fragments.signal. If this fragment keeps the old type, callers that build both components end up handling two event types. I'll swap the import and the parameter type and leave the parameter name signalComponentEventListener as it is. Renaming it isn't needed, and it is referenced in the null-check message.

The body of newInstance isn't touched, so null checks and weak holding should behave as before. The rest of the file still needs a look. Any storage field, WeakReference type argument, or place that emits events was probably typed on SignalComponentEvent and has to follow. The same goes for SignalBaseComponentFragment and every caller of newInstance. A test should create the fragment with a SignalUserAction listener, trigger a user action, and check that the listener gets it while the caller holds a strong reference.